The photo pager's page adapter wires its page listeners through classes with single-letter names, Z, I, Code, V, B and C, imported from the `unnamed` package. Nobody can tell from a call site which listener handles matrix changes, scale changes, image loading, page changes, clicks or long clicks. The adapter should refer to these listeners by names that say what each one does, and the behaviour must stay exactly as it is. This matters because anyone maintaining the adapter can then follow the code without hunting through opaque classes.

Today `PhotoPagerMain$PageViewAdapter` imports B, C, Code, I, V and Z from `unnamed`. When it instantiates a photo page, it builds a matrix-change listener (Z) and a scale-change listener (I) for the photo view, each only when the view is not null. It passes a loading callback (Code) to `ImageLoader.displayImage` along with the spinner. The helper methods attach a pager page-change listener (V), a click listener (B) and a long-click listener (C), each gated on a null check. Each listener takes the adapter, and all except V also take the view or spinner they need. The behaviour is fine; the names are the problem.

I'll give each listener a descriptive name: PageMatrixChangeListener, PageScaleChangeListener, PageLoadingListener, PageChangeListener, PageClickListener and PageLongClickListener. The constructor arguments and every null check stay as they are. I'm choosing renamed classes over inlining them as anonymous classes in the adapter. Renaming keeps this edit to a name swap at each call site and leaves the listener bodies alone. Since the `unnamed` imports go away, the new classes probably need to sit in the adapter's own package. The `PhotoPagerMain.Code` argument to `displayImage` is a different identifier from the loading listener class Code and stays untouched.

Other work is needed too. The listener classes themselves must be renamed or moved, and anything else referring to `unnamed.B` and the rest needs a look so the project still compiles. Any constructors that take the adapter type must still match. A test should confirm that an instantiated page gets matrix, scale, click and long-click listeners and that the pager gets a page-change listener. It should also confirm that the image load still goes through the loading listener that controls the spinner.